This activity's members injector, like its siblings, depends on a MembersInjector and Provider from an unclearly named package and sets the presenter through an opaque `b.c` helper. It should build against standard Dagger and javax.inject types and a clearly named presenter-injection entry point, so the wiring stays readable and maintainable.

Right now `ShareResSelectClassActivity_MembersInjector` imports `MembersInjector` and `Provider` from `com.hw.hanvonpentech`. `injectPresenter` hands `presenterProvider.get()` to `com.jess.arms.base.b.c`. That helper's name is unclear, but it probably assigns the base activity's presenter. I want the injector to use `dagger.MembersInjector`, `javax.inject.Provider`, and `BaseActivity_MembersInjector.injectMPresenter`. I could write the presenter field directly, but it lives on the base activity, probably outside this package. Going through the base class's own injector keeps the assignment where it belongs. The provider is still asked once per call, so repeated injection may still hand over a different presenter.

The same swap has to happen across every sibling injector. Most of them go through the BaseActivity injector. Fragments such as `BookFillterFragment` use `BaseFragment_MembersInjector` instead, and comments that mention `b.c` need rewording. In the injectors that also set a file, the presenter still goes in before it. A test should check that after injection the activity holds the instance the provider returned, and that a second injection calls `get()` again.